BrandPageFragment keeps its own hand-managed composite for view-scoped subscriptions and has to remember to clear it in onDestroyView. Elsewhere the fragment already gets lifecycle-bound disposables from a shared helper, so it handles subscriptions two different ways and has extra boilerplate that is easy to get wrong. Items subscriptions for the recycler should be disposed automatically when the view is destroyed, in the same lifecycle-driven way as the fragment's other subscriptions. The manual bookkeeping should go away.

Right now the fragment holds two disposable containers. One is `disposables`, obtained through `compositeDisposableFor()` and so probably tied to the fragment's own lifecycle. The other is `viewDisposables`, a plain `CompositeDisposable` that the fragment clears by hand in an `onDestroyView` override before calling super. The only thing going into `viewDisposables` is the `viewModel.itemsSubject` subscription that pushes data into the `BrandPageAdapter`. That subscription has to end with the view, because the adapter and RecyclerView are recreated on every onCreateView.

The lifecycle-aware helper already exists, so I can call it on `viewLifecycleOwner` rather than on the fragment. The composite it returns is then bound to the view's lifecycle and is probably disposed when that owner reaches destroyed. With that, the manual field, the `onDestroyView` override and the `CompositeDisposable` import can all go, and the comment beside the subscription should describe the new scoping. Using the fragment-scoped `disposables` would be wrong: subscriptions would pile up across view recreations and keep writing into stale adapters. I need to check that the helper returns a fresh composite per owner and disposes it on ON_DESTROY. I should also check that calling it during view creation, when `viewLifecycleOwner` is available, is fine.

A test should pin down the lifecycle behaviour. After the view is destroyed and recreated, emissions from `itemsSubject` should reach only the current adapter. After the view is destroyed, no subscription on it should stay active.